The composable callbacks in this class, and in the sibling UI classes, take the composer as an opaque type named `dys` and call it through one-letter methods such as `R`, `D`, `s`, `x`, `E`, `P`, `l`, `G` and `p`. It is hard to tell which call opens or closes a group, creates a node or skips. That makes the group and node balance very hard to review. I want these callbacks written against the real `androidx.compose.runtime.Composer` API with its named methods. Rendering, skipping and group keys must stay exactly as they are today.

Each branch of `invoke` in `ComposeLambda2` except case 1 casts `obj` to `dys` and reads the change mask from `obj2`. It asks `composer.R((changed & 3) != 2, changed & 1)` whether to run the body, and calls `composer.x()` when it does not. Inside the body, `D(key)` and `s()` pair up around replace groups. Layout nodes follow a fixed sequence: `a()` for the key hash, `e()` for the locals, `b()`, `E()`, then `l(constructor)` when `P()` reports inserting or `G()` otherwise, and finally `p()`. The comments already describe these roles, but the names themselves give no hint, so every balance check depends on the comments.

The need is readability and type clarity, not a behaviour fix. Each opaque call lines up with a `Composer` method in a consistent way. `D`/`s` become `startReplaceGroup`/`endReplaceGroup`, and `x` becomes `skipToGroupEnd`. `a` and `e` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The node sequence `b`, `E`, `P`, `l`, `G`, `p` becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The sibling classes show the same pattern. There `J` and `L` become `changed`, `N` becomes `changedInstance`, `h` becomes `rememberedValue`, and the `dyr.b` sentinel becomes `Composer.Companion.getEmpty()`. I keep every group key literal, every argument and the order of calls unchanged. That way the slot table sees exactly the same structure as before.

The skip check is the one place where I do not call a `Composer` member directly. I route it through a small Kotlin helper, `ComposeRuntimeBridgeKt.shouldExecute(composer, dirty, mask)`. This is probably because the matching runtime entry point is awkward to reach from Java. I could cast back to `dys` just for `R`, but that keeps the opaque type alive in every callback, which defeats the point. A single bridge used by all the callbacks keeps that detail in one place. It also makes the skip condition read the same in `ChatBubbleContent`, `PageListComposable` and `ProgressLabelContent`.

Some cases need care. Case 5 and case 6 call `endNode` only in the `flag` branch, before `endReplaceGroup`, and the false branch opens no node. That asymmetry must survive the rename. Case 9 keeps an empty replace group in the `z5` branch so both branches open and close one group. The Java-side `changed` local stays a boxed `Integer`, and the masks `3`, `2` and `1` are untouched. The existing comments still speak of `D()`, `s()`, `p()`, `R` and `x()`. They remain accurate about the behaviour, but they will need renaming to match the new calls.

Other code has to change as well. The helpers that receive the composer, such as `edn.q`, `edf.c`, `dls.a`, `dls.d`, `dtt.c`, `dlg.a`, `uz.l`, `uz.g`, `gga.M`, `cgz.b`, `cib.u` and `fhc.e`, must accept a `Composer` rather than `dys`. I need to check each one. I also need to check that the values from `getCurrentCompositionLocalMap` still fit the `dzc` local, and that `getApplier`'s result being ignored is fine. The bridge file has to exist and be on the Kotlin side of the build. The other `swx`/`swy`/`swz` implementations get the same conversion, with the `androidx.compose.runtime.Composer` import added.

For testing, the build must compile with no remaining `dys` casts in these classes. Beyond that, a composition test should pin down the behaviour of each callback. When the mask says nothing changed and skipping is allowed, the body is skipped. When `flag` flips in cases 3, 4, 5, 6, 7, 8 and 9, recomposition swaps branches without slot mismatches. In case 5 and case 6, the row node appears only when `flag` is true. The confirm button, timer and lives rows, and the text colours must render as they did before.